The adapter for member Telne relation rows builds its diff comparator through a factory call, which creates a fresh callback every time. We want the adapter to use one shared, reusable diff callback for MemberTelneRelBean. The stale, unused import should also go.

Right now TelneRelAdapter passes MemberTelneRelBean.diffCallback() to the ListAdapter constructor, so each adapter instance gets its own callback. The callback holds no state, so one shared instance is enough, and a constant makes that intent clear. I'm switching the adapter to MemberTelneRelBean.DIFF_CALLBACK and updating the class comment so it names the same thing. The bean side also has to change: the companion function probably becomes a constant object, and any other callers of diffCallback() need a look so they don't break. The addParameter import from router isn't used in the parts of this file I'm touching, so I'm dropping it. I should still check the rest of the file before deleting it.

The item identity and content checks themselves should stay the same. Only how the callback is reached and shared changes. A test should pin down that areItemsTheSame and areContentsTheSame on DIFF_CALLBACK give the same results as the old factory for beans that are equal, that differ in content, and that differ in identity. Submitting a list to the adapter should still dispatch the same updates.